The per-session damage-taken figure in ShotStats is wrong. Every time the robot is hit, the fractional part of the bullet damage is thrown away, so the number drifts below the true total and disagrees with totalDamageTaken. It should keep the exact damage, including fractions.

Right now damageTaken is a long. In onHitByBullet I add MathUtil.scaleForPower of the bullet's power to it, then cast the sum back to long. That cast truncates on each hit, so a hit worth, say, 4.6 adds only 4. Over many hits the loss adds up. Meanwhile totalDamageTaken, a double fed by the same expression, stays exact, so the two disagree. A single truncation when the value is read would not fix this, because the loss happens on every addition.

The simplest fix is to make damageTaken a double, like totalDamageTaken and enemyEnergySpent. The reset sets it to 0.0D, and onHitByBullet uses a plain +=. Anything that reads or prints damageTaken probably expects a long, so I still need to check those callers for formatting or ratio maths. A test should check that a few hits with non-integer damage add up exactly and match totalDamageTaken over the same hits.